On the level selection screen, the page-indicator circles and the highlight circle over the current page are sized from horizontal scaling alone. On screens whose aspect ratio differs from the design, they can come out too large vertically or look stretched. They should scale with the screen and keep their proportions.

In createBackground, m_sClickedSprite and each pagination button created in the page loop call setScale(Math.min(Global.G_SCALEX, Global.G_SCALEX)). That is a min of the same value twice, so it always returns G_SCALEX. The intent is clearly to take the smaller of the two axis scales so the circle fits whichever dimension is tighter. It is probably a copy-paste slip, and it appears in both places. The fix is to use G_SCALEY as the second argument in both calls. I am not switching to separate X and Y scales, because that would distort the circles.

The horizontal spacing of the buttons still uses 50f * G_SCALEX, and I am leaving that alone. When G_SCALEY is smaller, the circles shrink and the gaps between them grow a little, which is fine. The tag offset of 10000 and onClickCircle do not change. To check the fix, run on a device where G_SCALEY is less than G_SCALEX and confirm that both the indicators and the highlight use the smaller factor and stay round.